The photo-picker popup gives its three buttons (camera, photo album, cancel) the meaningless names bt1, bt2 and bt3. Anyone reading the click handlers has to look back at the findViewById calls to tell which button does what. The buttons should carry names that say what each one is, and the popup's behaviour must stay exactly as it is.

In the popup window's setup, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each one gets an anonymous OnClickListener. The album handler calls takePicture(TAKE_FROM_STOCK) and then dismiss(). The cancel handler only calls dismiss(). The camera handler also ends with dismiss(). The numbered names hide which listener belongs to which control. I'm renaming them cameraBtn, photoBtn and cancelBtn to match the layout ids. This fits the same cleanup elsewhere, where numbered locals like intent2 become names like detailsIntent.

This is a rename of three locals and nothing else. Listener bodies, call order, the comment about starting the picker before dismissing, and the view ids all stay the same. The variables are local to this constructor block, so nothing outside it should refer to them, but I'll check the rest of the method for any other use of bt1 through bt3. There's no behaviour to test. Compiling, plus a quick manual tap on each popup button to confirm camera, album and cancel still do what they did, is enough.